The service activities repository no longer builds against the reworked data layer. The remote data source now expects a non-null bike serial number, and the service activity DTO now exposes its validity check and its domain mapping in a different form. The repository has to be brought in line without any change in behaviour: callers still pass a nullable serial, invalid entries are still dropped on every page, and pages still come back in order.

Today `getServiceActivities` takes a nullable `bikeSN` and hands it straight to `serviceActivityRemoteDataSource.getServiceActivities`, both for page 0 and for the pages 1 until totalPages fetched in parallel with `async` and `awaitAll`. Each page's content is filtered with `it.isValid()` and mapped with a free `toServiceActivity(it)`. The data source and DTO have changed around it. The serial parameter is now a non-null String. Validity is now a property, `isValid`, and the mapping is an extension, `it.toServiceActivity()`. The same kind of cleanup is going on elsewhere: renamed named arguments in the ride record source, a `constraints` property in place of a getter, and `orEmpty()` on a nullable account in screen settings sync.

I could make the repository's own parameter non-null, but that pushes the change onto every caller. Instead I keep the public signature and pass `bikeSN.orEmpty()` at both call sites so they stay consistent. A null serial then becomes an empty string on the wire. I still need to check how the data source and service treat "" compared with the old null, because an omitted parameter and an empty one may mean different things to the backend. The validity and mapping changes are mechanical and have to be made in the first-page block and the per-page loop alike. A test should check that a null serial requests pages with "". It should also check that invalid entries are dropped on page 0 and on later pages, that totalPages of 0 or 1 triggers no further requests, and that results keep page order.